In MainActivity, the alarm-click handler subscribes to a generic MessageWrap event, so unrelated messages can trigger it. It should react only to a dedicated alarm-click event. Also, the Uniview account is never loaded when the activity starts, and it should be.

Right now OnClickAlarmEvent is an EventBus subscriber on the main thread that takes a MessageWrap. Because EventBus routes by parameter type, any MessageWrap posted anywhere reaches this handler, not just alarm clicks. I'll give the alarm click its own ClickAlarmEvent type in the model package and have the subscriber take that instead. The isFinishing guard stays as it is. Switch2AlarmEvent already follows this pattern of one type per event, so a new class fits better than adding a discriminator field to MessageWrap. Whatever posts the alarm click has to post ClickAlarmEvent from now on, and I still need to find those posting sites. I also need to check whether other subscribers still rely on MessageWrap before I drop that import.

processLogic is empty today. I'll have it call loadUniviewAccount so the account is fetched during normal startup. That method is presumably the one using UniviewAccountResp through NetworkClient, but I should confirm it is safe to call at that point. A test should check that posting a MessageWrap no longer triggers the handler, that a ClickAlarmEvent does trigger it, and that nothing happens once the activity is finishing.